The three privacy-policy network calls (fetching the latest etag from the website, fetching the user's latest etag, and sending the user's terms-of-use acceptance) have two problems in how they handle failures. When the coroutine running one of these calls is cancelled, for example because the screen goes away, the cancellation is treated like an ordinary failure instead of stopping the work. They also retry connection-level errors one more time than intended. Cancellation should stop these calls cleanly, and each call should make at most three attempts before reporting that the retry limit was reached.

Each of the three suspend functions, `getLatestEtagFromWebsite`, `getUserLatestEtag` and `sendUserTOUToServer`, loops around a request and inspects any caught throwable `x` in a `when`. `SocketTimeoutException` returns `TimeoutFailure` right away, and one branch returns `NoConnectionFailure`. `SSLHandshakeException`, `SSLException` and `ConnectException` each check `retryCount == 3`: if it matches they return `RetryLimitFailure`, otherwise they increment the counter and loop again, probably after a `delay`. If `retryCount` starts at zero, that allows four attempts, one more than the three we want.

Cancellation is the more serious problem. The coroutine `CancellationException` is not an `IOException`, so it does not match any of the network branches. It probably ends up in a generic fallback that turns it into a failure result. Returning a value from a cancelled coroutine breaks structured concurrency: the caller goes on as if the request had failed, and the parent scope never sees the cancellation. The fix is to rethrow it. I'm putting `is CancellationException -> throw x` as the first branch of each `when`. Order matters only relative to any catch-all branch that would otherwise take it, so putting it first keeps it correct and makes the intent obvious. I'm not wrapping the whole call in a separate try/catch, because the type dispatch already happens here and this is the narrowest place to intercept it.

For the retry bound I'm changing the comparison to `retryCount == 2` in all three connection-level branches of all three functions. That gives three attempts in total, again assuming the counter starts at zero; I'll confirm that where it is declared. I considered pulling the limit into a shared constant, but that would be a wider refactor. The three functions are deliberately parallel copies, so I'm keeping the edit minimal and identical in each one.

There is a subtle point here. `SSLHandshakeException` is a subclass of `SSLException`, so the more specific branch must stay before the general one, and it does. Both still count towards the same limit. The timeout and no-connection branches still return immediately and are not retried. The `IOException` fallback still comes after the specific cases.

Tests should pin down two things. First, cancelling the calling coroutine while the API call is in flight makes the exception propagate, so no `ApiResult` failure comes back. Second, a stub that always throws `ConnectException` (and, separately, an SSL exception) is called exactly three times and then yields `RetryLimitFailure`. A success on the third attempt should return the normal result.